In the My Messages list, tapping a message does nothing, so a user can only read the summary shown in the row. Tapping a message should open a detail screen for it, so the full content can be read and followed up. For a feedback reply, that means getting through to my feedback.

MyMessagesMainActivity loads the messages, fills `data` from `result.getMsges()`, builds a MyMsgAdapter and registers an OnItemClickListener. The listener's onItemClick body is empty, so a row tap is swallowed. The screen needs somewhere to go, so a message detail activity has to exist: MyMessagesDetailActivity, registered in the manifest. It should show the send time, the type name and the content, and for a feedback reply offer a subtitle link into MyFeedActivity.

I'll follow the pattern used elsewhere in the app. In onItemClick, start the detail activity with the tapped item put in as the "data" extra, using `data.get(position)`. That means the message model has to be Serializable or Parcelable, which still needs checking. The list adapter is rebuilt on every successful load, so the listener always indexes into the current `data`.

A test should open 我的消息 from the user tab, click a row, and assert that the detail screen starts with the right fields. It should check that the feedback link reaches MyFeedActivity and that other message types start nothing. It should also confirm that reloading the list shows the messages as read.